Several static fields on GameView have misleading names. defaultValue is really the repaint interval in milliseconds, and baseScore, cameraY, levelData, focusIndex and isPaused hide what they hold. Code that reads them, such as the loading timeouts in GameScreen, is hard to follow. Rename them to say what they mean, with no change in behaviour.

In GameScreen, states 9, 13 and 16 show a loading bar. They fall back to state 4 once tickCounter passes 120000 divided by GameView.defaultValue, which turns a two-minute timeout into a tick count. The name defaultValue says nothing about that. Its value, 70, is the interval between repaints, so renaming it repaintInterval makes the arithmetic readable. The others get names for their actual use: viewWidth and viewHeight for the visible area that scrollMap and Unit.setPosition clamp against, visibleTiles for the tile index array, miniMapCellSize for the pixels per mini-map cell, and useDirectGraphics for the flag that was called isPaused.

This is a pure rename. Every reference has to move with it, including the GameScreen timeout checks, TileLayer's drawing loops and buffer sizing, Unit's clip clamping, and comments that mention the old names. Compilation catches any code reference I miss, though not the comments. The tick threshold and all other behaviour stay exactly the same, so the only things to check are a clean build and that loading still times out as before.